When an order edit or an order status update comes back successful but with an empty body, the app crashes. The JSON parser returns null for an empty body, and the debug logging then reads fields from that null object. These calls should just hand back their result, with a null parsed object, instead of throwing. That way callers get a chance to handle it.

In EditPost and UpdateStatus, the code runs builder.fromJson on resp.Result to get a ModelPostNoteResult or a ModelUpdateStatus. It then logs fields of that object straight away: Result and Message in one case, Result and Id in the other. The comments say this assumes a successful response always carries a JSON body. When the body is empty or blank, fromJson probably returns null, and the log line throws a NullPointerException before the parsed object is assigned to result.

The log is only diagnostic, so I'll wrap each Log.d in a null check on the parsed object and leave the rest alone. The null value still goes into result.orderEdit or result.orderUpdateStatus, and the result is returned as before. I could substitute a default object or throw a clearer error, but that would change what callers receive. Callers that read fields of orderEdit or orderUpdateStatus still need checking, because they may assume it is non-null. A test should feed an empty successful body to each method and assert that no exception is thrown and that the field is null. It should also check that a normal body still parses and gets assigned.